Order-detail payment no longer compiles against the shared payment and base-activity code. The PayType enum is not reachable through PayActivity any more, and the loading-indicator helpers have been renamed. The task still needs to show and hide the loading indicator and hand the signed order string to Alipay, as it does today.

OrderDetailPayTask imports PayType from PayActivity. In onPreExecute it calls activity.showLoadingDialog, and in onPostExecute it calls activity.dismissLoadingDialog. Then, for any non-null result, it calls startPay with ALIPAY. PayType now sits in PayManager as a nested enum. PayActivity is a thin base whose startPay passes the server-signed string to the Alipay manager. The loading helpers used across the tasks are showLoading and hideLoading. The old names and import no longer resolve, so I repoint the import to PayManager.PayType and rename the two calls. The other pay and load tasks get the same treatment.

The result handling stays as it is: only null counts as failure, and an empty string still reaches startPay, as the comment notes. I'm not tightening that here. A test should check that the indicator is shown before the request and hidden afterward whether the result is null or not. It should also check that startPay receives ALIPAY with the exact string.